The music feature is not wired into this component. The player screen, the background music service and the music API data source have no injector here, so the screen probably fails when it asks for injection on creation. The service also gets no music settings, and the data source gets no music API. All three should resolve through this component's injector map. The service should receive its music settings and the data source its API client. The screen needs no fields but must still inject cleanly. Without this, music playback cannot work in this build.

Right now the injector map in this component goes straight from GetLivestreamsJob to GymWorkoutDetailsActivity. It has no entry for MusicService, MusicApiSource or MusicActivity. The music bindings live in another component variant, and that one is dropping its provider fields, its anonymous providers and its imports for all three. So unless this component takes them over, the music classes have no binding anywhere. MusicActivity calls AndroidInjectionSupport.injectActivity(this, this) at the start of onCreate, so the lookup for its class needs a factory in the map. MusicService and MusicApiSource have field injectors that assign musicSettings and api directly. Without a subcomponent calling those injectors, both fields would stay null.

I'll follow the pattern every other media binding already uses. I'll declare a provider field typed to the subcomponent's Factory interface and assign it an anonymous Provider that returns a new factory instance. Then I'll register it in the map with the raw Provider cast, and add a private factory class and impl class. I could wrap the providers in DoubleCheck to cache the factory, since DoubleCheck is available in these components. But the neighbouring bindings return a fresh, stateless factory on every get(), so I'll keep that behaviour. The anonymous providers are inner classes and capture the component, which the factories need to reach the component's own providers.

For MusicService, the impl calls MusicService_MembersInjector.injectMusicSettings with musicSettingsProvider.get(). For MusicApiSource, it calls MusicApiSource_MembersInjector.injectMusicApi with musicApiProvider.get(). I expect musicSettingsProvider and musicApiProvider, and the MusicSettings and MusicApi imports used in the casts, to already be present in this component. That still needs a look, because the other variant is losing exactly those imports. Neither target gets a bus or job manager. MusicActivity is a plain AppCompatActivity whose fields are views and media browser state set up in onCreate, with nothing marked for injection. So its inject method is a no-op, and the constructor accepts the activity without storing it, to fit the factory contract. Each factory passes its argument through Preconditions.checkNotNull before building the impl, so a null target fails early instead of silently injecting nothing.

The naming is uneven, and I'll keep it uneven on purpose. The data source's subcomponent is nested under TargetClassesModule_CJsonSource, yet the field and factory are named after MusicApiSource. The activity's module type carries a "2", and its field is musicActivity2SubcomponentFactoryProvider. It is unclear why, but the declared Provider types have to match the subcomponent interfaces exactly. So I'll name fields after the factory and leave short comments explaining where to look, so nobody "fixes" one side alone.

Placement matters a little. The service and data-source providers go into the media section of one initialize method, alongside LivestreamsFragment. The activity provider sits in a later initialize block next to VideoAdapter, presumably because these methods are split by size. Either way, every provider must be assigned before the map is built, since the map captures the field values. I'll put the map entries in the media section after GetLivestreamsJob, and the new imports in the media import block.

A test should resolve each of the three classes through the component's injector map and confirm a factory comes back. It should inject a MusicService and check that musicSettings is the instance from the component's settings provider. It should do the same for MusicApiSource's api field. It should also confirm that injecting a MusicActivity succeeds and changes nothing, and that passing null to any factory throws.